The studio camera test drives the full-screen preview with a 320x480 surface and checks the picture-in-picture layer against that size. 320 is a multiple of 16, so the test never covers a screen whose width must be rounded up for the composition. It should use a real phone screen, 360x640. It should check that the composition is 368 wide. It should also check that a layer set in composition pixels shows at its scaled width in the view, still docked bottom right.

Today studioCallsPlaceAndKeyTheCameraLayer calls onSurfaceTextureAvailable with 320x480. It sets the camera layer to 40% of 320 at 9:16, positions it RIGHT_BOTTOM, and expects getCurrentRectInView to end at 320 and 480 with a width of 128. Because 320 is already a multiple of 16, the composition and the view share one scale. The test cannot tell view pixels from composition pixels, so it would pass even if getCurrentRectInView skipped the scaling.

I switch the surface to 360x640, the phone's screen, which rounds up to a 368-wide composition. I assert getCompWidth equals 368 right after start, so a change in the rounding fails at its source. The layer is still sized as the studio's layout switch sizes it, 40% of the screen width at 9:16, here 360 * 0.4, which is 144. In the view that shows as 144 * 360 / 368, about 140.9. The right and bottom edges must still meet the view's 360 and 640, so docking is checked in view space too. I keep the 0.5 px tolerance because the scaled width is fractional. The height is 640, a multiple of 16, so only the width exercises the rounding. That is why I pin getCompWidth and not the height. The comments carry the arithmetic, so a reader can see where 368 and 140.9 come from. The green-matting and filter steps stay as they are.